The schedule plugin's callFunction uses misleading names. The callback parameter and the local listener carry an "m" prefix that normally marks member fields. The bus result arguments are just "s" and "objects", so readers cannot tell what they hold. I want clearer, consistent names here and in the matching tour plugin, with behaviour exactly as it is now.

Today callFunction in CRNSchedulePlugin returns without any bus call when the function name is empty or null. Otherwise it builds an anonymous AsyncCallResultListener that invokes the JS callback with the first result object and drops the string argument. It then passes that listener to Bus.asyncCallData under "schedule/call_native_data_from_crn". The names mCallback and mListener suggest fields, but one is a final parameter and the other a local. "s" and "objects" say nothing about what the bus hands back. I rename them to callback, listener, resultCode and data. The "resultCode" name is my best reading of the string argument. It goes unused, so it is worth confirming against the bus contract.

This is a rename only. The anonymous class still captures the final callback parameter, so capture rules are unaffected. CRNTourPlugin uses the same mCallback and mListener pattern, and I rename those there too for consistency. Its guard that returns when the callback is null, or when objects is null or has no elements, keeps working, but the checks must read the renamed parameter. The schedule listener still indexes data[0] with no such guard. That gap deserves a separate look, not part of this cleanup. Existing tests of the invoke path should pass unchanged. That confirms no behaviour moved.